The element code sets texture environment modes using bare integers: 15 when an element is highlighted or selected, 5 when it returns to normal, and 6 when it is destroyed. Nobody reading it can tell which blending behaviour each number means without looking inside the engine, and a typo would pass unnoticed. The same numbers also appear in the background, triangle and explosion-effect code. I want every call to say which mode it uses by name, with on-screen behaviour unchanged.

In this class, Element calls node.setTextureEnvMode with three raw values. When the element is highlighted or selected it uses 15 and then sets a tint colour, such as 0.8/0.1/0.1 for FireElement or 0.5 grey on select. When highlight or selection is cleared it uses 5 and then calls clearRenderState(0). On the two destroy paths it uses 6 before possibly showing nodeFX when SaveData.bestGraphics is set. From how they are used, I read 15 as blend, 5 as replace and 6 as modulate. The engine's TextureState class defines named constants for these. I still need to check that ENV_BLEND, ENV_REPLACE and ENV_MODULATE hold exactly 15, 5 and 6. Otherwise this turns into a change in behaviour.

I'll import com.obsator.droidengine.graphics.renderstate.TextureState and use the constants directly. I'm not adding a local alias or an enum wrapper. The engine already owns these values, and a private copy in the game could drift from them. The same replacement is needed in TriangleHandler, ParallaxHandler and ElementsHandler. Their setTexture calls also pass a mapping argument: 8 becomes TextureState.MAP_TO_TRIANGLE and 9 becomes TextureState.MAP_TO_QUAD. Doing all of them together means no literals remain after this pass.

Control flow doesn't change at all. Colours, animation selection, state assignments and the clearRenderState calls stay where they are. Only the argument expressions change, so the compiled values should be identical. The useful check is to confirm the constant values match the old literals. I'd also do a visual pass over highlight, select, deselect and destroy to confirm the tinting and fade-outs still look as before.